The test helpers that wait for an asynchronous result count loop iterations, and they give up after a few seconds. On a cold or busy shared machine, tests that are otherwise correct fail only because the result arrives late. The waits should allow much longer before giving up, but still return as soon as the condition holds, so a healthy run stays fast.

Today SignedInAccount.idleUntil loops at most 250 times, sleeping 20 ms and idling the main looper on each pass. Its comment calls that about 5 s. The real limit depends on how long each idle takes, so it is neither fixed nor generous. The other fixtures have the same kind of loop with different counts: 400, 200 or 100 passes, or a hard 20 s. I want one wall-clock budget instead. I'll compute an end time from System.currentTimeMillis() and keep looping while the condition is false and the clock is short of the end. The limit becomes a class constant of 60 s, with a comment saying the wait stops early once the result is there.

I could just raise the counts, but they would still drift with idle cost, so a time deadline is clearer. I'll also add an overload of idleUntil that takes a custom limit in milliseconds, for callers that need a short wait or a wait that is expected to expire. The same deadline form goes into the other helpers that wait. A test should check that a condition already true returns at once, and that a false one ends near the deadline.